In the armor durability label renderer, the local variable holding the text's starting x position is named `textWidth`, but it actually holds minus half the width. The name misleads anyone reading or changing the centring logic. It should be renamed to say what it holds, with rendering unchanged.

Right now the code computes `-textRenderer.method_1727(text) / 2f` and stores it in `textWidth`. It then passes that value as the x argument to `method_27521`, drawn at y 0 in colour 0x5EF061. The comments above already explain that the negative half width centres the text on x = 0. The name says "width", though, and the value is really a horizontal start offset. A reader could easily take it for the full width and double it or negate it again. I'll rename it to `x` so it matches the parameter it feeds.

This is a pure rename inside one method. The expression, the call arguments and the surrounding matrix push and pop stay the same, so drawing behaviour cannot change. No other references to the local exist beyond the one call. There's no new edge case to test. At most, a visual check should confirm the label is still centred.